The notification code in the GCM intent service has three places that build a notification. Each one declares a string for the Android release version, fills it from the build info, and then never reads it. The OS check that matters already uses the SDK level. The leftover variable is dead code that adds clutter and IDE warnings. It should go, and notification behaviour must not change.

In each of the three notification paths inside GCMIntentService, the code declares a String androidOS and sets it to android.os.Build.VERSION.RELEASE. The paths are two in the message handling and one further down, all guarded by objAjustes.getIndNotific() == 0, and the second one also requires !blnPartidaRapida. In all three, the icon choice right after compares Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP and picks icono_notif_w on Android 5 and later. From the code around these spots, androidOS probably has no further reader. Before deleting it I still check each block to confirm that nothing later in the method builds a string from it or logs it.

I am removing the declaration and the assignment in all three places and leaving int icon and the SDK_INT branch as they are. I could instead make the code use the release string, but comparing the integer API level is more reliable than parsing a version name, so the dead variable should simply go. Reading VERSION.RELEASE has no side effects, so removing it changes nothing at runtime. A quick check is enough: notifications still appear with the same icon on devices below and above Lollipop, and the code still compiles with no unresolved references.